The spaces viewer's likes list and shop items pass data around in types whose field names don't match from one place to another. The likes row reads a pair's first and second values, while the presenter builds the same data from username and location. The viewer layer should instead carry data types of its own, with clear named fields, so every component reads the same names.

Right now the likes Epoxy model keeps a SpacesLikeData in a private field and takes one through its likeData setter. That setter rejects null with IllegalArgumentException before it sets the flag. The row view fills the nickname and location from likeData.first and likeData.second, and the controller uses first as the Epoxy id. Meanwhile the presenter builds the object with username and location. The shop path has the same kind of drift: the presenter sets id, but the click handler reads productTemplateId. I want one view-layer type per concept, with userName/userLocation and slug. Renaming fields inside the shared type would touch everything else that uses it. In this model, the setter parameter and the backing field both switch to the new type, and the null rejection stays as it is.

The same switch has to reach LikeItemModelBuilder, the epoxy controller, the item view, the dialog view and the dialog controller. It also has to reach SpacesViewerCallbacks, the presenter mapping and SpacesViewerController. The dialog controller passes the list through bundleOf and reads it back with getSerializable, so the new type must be Serializable or a restored dialog probably falls back to an empty list. Epoxy ids now come from userName, so two likes with the same name would collide. Tests should check that the presenter maps username and location into the new fields, that a row shows both, that the list survives a bundle round trip, and that a shop click opens the product by slug.